Fragments and activities get their lifecycle coroutine scope from AppContext under several different helper names: lifecycleScope, getScope, scopeOf. The inconsistency makes call sites harder to read and search, and it is unclear whether the names behave differently. One accessor name should be used at every call site that launches lifecycle-bound coroutines.

In MyPrescriptionFragment.observeViewModel, the three collectors each launch through CoroutineLauncher.launch with AppContext.lifecycleScope(getViewLifecycleOwner()). The only difference between them is the index passed to ReminderSyncContinuation: 0, 2 or 4. Other screens pass the same kind of owner to getScope or scopeOf. Because there are several names for one purpose, a reader can't tell which is canonical. I'm standardising on getLifecycleScope because it states both what it returns and that the result is tied to a lifecycle. A shorter name would keep that ambiguity.

In this fragment, the change is just the accessor name. The owner stays the view lifecycle owner, and the null arguments, the continuation indices and the trailing 3 are all unchanged. Every other caller of the old names has to be updated too, including DrugAttributesFragment, MedicineChestFragment2, PharmacyLocatorClickListener and the activities. Before removing any old helper, I still need to confirm that each one resolved to the same lifecycle scope. A test should check that the collectors are cancelled when the view is destroyed.